The helpers behind the WebView's JavaScript dialogs have names that don't say what they do. The confirm-dialog path is called "bindResultSet", and related helpers have similarly misleading names. Readers can't tell which dialog each callback shows, so the code is hard to maintain. Rename them to describe their behaviour, with no change in behaviour.

ResultBinder is a Function1 that holds a message string (`name`) and a JsResult (`result`). When invoked, it casts its argument to AlertScope and delegates to AppWebChromeClient.bindResultSetPublic. That method forwards to the private bindResultSet(message, result, dialog). Judging by its signature and its sibling showTextDialog, that function builds the confirm dialog, but its name suggests data binding. I am renaming three helpers in AppWebChromeClient: bindResultSet becomes showConfirmDialog, showTextDialog becomes showAlertDialog, and canceledDialog becomes invokeErrorHandler. Each public wrapper and args-dispatch helper gets the matching name. ResultBinder must follow, and I'll rename its local variable to match so the call reads clearly.

I'm keeping everything else as it is: the counter arithmetic, the `97 / 0` in the even branch, and the ClassCastException behaviour of the cast. Both branches call the same method, so only the name changes. Other callers of the old public names probably exist and need to be found and updated. A test should invoke ResultBinder with an AlertScope and check that it returns the same Unit as before.